The product list row still uses the old `PortmonkaTheme` object and the `TextUtils2.capitalize` helper. The rest of the products module is moving to the `AppTheme` theme and to the string capitalization extension in `app.barcode.util`. This row should use those too, so theming and string handling stay consistent and the old theme and helper can eventually be dropped.

Today `ProductListItemContent` capitalizes the product name through `TextUtils2.capitalize(name)`, and only when `isForProduct` is true. It tints the trailing `ic_back` icon with `PortmonkaTheme.readColorLong()`. The sibling composables `ProductListItem`, `ProductName` and the product image composable are switching to `AppTheme`. `ProductsComposable` is switching from `readColorLong(ThemeColor)` to `AppTheme.readColorLong()`. That suggests `readColorLong` is also available as an extension on `AppTheme`, but I still need to confirm it in `app.util`. If this row kept the old theme object, it would be the lone holdout.

I will keep the change minimal. The import moves to `theme.AppTheme`, the tint calls `AppTheme.readColorLong()`, and the name uses `name.capitalize()` from `app.barcode.util`. The `isForProduct` condition and the rest of the layout stay as they are. One thing needs a look: the project `capitalize` extension must resolve ahead of Kotlin's deprecated stdlib `String.capitalize`, and it should behave like `TextUtils2.capitalize` on empty strings and on names that are already capitalized. A test could render a row with `isForProduct` true and with it false, and check that only the first row's name is capitalized.